The incident view interface and its presenter use method names that describe something other than what the methods do. showLoading builds the list, hideLoading wires the add button, and init reports an incident. Callers misread the flow. The methods should be renamed to say what they actually do, with no change in behaviour.

Today IncidentView has showLoading, which the fragment uses to set up the adapter and RecyclerView. hideLoading attaches the fab listener, and setLoadingState calls activity.delayExit. showRectifyDetail starts ReportAcceptActivity with region and plan extras. showRectifyResult fetches standard info, and refreshList is what the presenter calls once more than five abnormal standards are found. On the presenter side, init runs the report flow and submit loads the incident list. Nothing is broken functionally. The names just mislead, and the parameter names (eventId, paths, standardId) do not match the extras they fill.

I'll rename every view method after its effect: initRecyclerView, initListener, delayExit, toReportView, loadStandardInfo and showTooManyUnqualified. Parameters get the same treatment. On the presenter I'll rename init to reportIncident and submit to loadIncidents, and update the comments to match. The IncidentPresenter interface and any other implementers or callers of these methods probably need the same renames, and I still need to check for them. A test should confirm that setPoint still calls initRecyclerView and then initListener, and that a sixth abnormal standard still stops the report flow.